The hand-written ConfigAd serializer reports an unexpected element index through `UnknownFieldException`, which probably cannot be used from project code with the kotlinx.serialization version we build against. Unknown indices should still fail decoding with a serialization error that carries the same message.

`ConfigAdSerializer` decodes `ConfigAd` in a loop over element indices. Indices 0–2 fill their fields and set bits in `seenMask`; index 2 reads `innerAds` through `childSerializers[2]`. Any other index lands in the `else` branch, which throws `UnknownFieldException(idx)`. That exception type is probably internal, or not constructible from outside the library, in the version in use, so the file cannot rely on it. I will throw a plain `SerializationException` and spell out the message "An unknown field for index $idx" myself, which probably matches what the library's exception would have said. I will also swap the import. I am not wrapping the error or skipping the unknown element, because silently dropping fields would hide format drift.

Callers that catch `SerializationException` behave exactly as before. Any code that catches `UnknownFieldException` specifically would no longer match, and that still needs a look. A test should feed an unknown index and assert that decoding fails with a `SerializationException` carrying that message. It should also check that indices 0–2 still decode normally.